The GraphQL response adapters are hard to read and maintain. The root adapter for UserPreferencesQuery implements an unclear interface, and its methods, types and helper calls all have short opaque names such as qh.a_2, uh.g_2, M1, u1 and nested qh.b_2.b(qh.b_2.a(...)) calls. Nobody can easily tell what each call does. I want these adapters written against the named Apollo API: Adapter, toJson/fromJson, JsonReader/JsonWriter and selectName. Their behaviour must stay the same, so that the nullability and list shape of each field can be checked by eye.

Today PreferencesAdapter implements qh.a_2 and overrides a(writer, …) for writing and b(reader, …) for reading. The writer emits the "preferences" name through M1. It then wraps ListItemAdapter in qh.i0_2(…, true), which in turn is wrapped in qh.b_2.b, qh.b_2.a and qh.b_2.b again. The reader loops on reader.u1(responseKeys) and builds the same chain. The comment says both the list and its items are nullable. That fits b_2.b being the nullable wrapper and b_2.a the list wrapper, and the sibling adapters read the same way. So, innermost first, the chain is probably an ObjectAdapter over ListItemAdapter with the flag true, then nullable, then list, then nullable. I need to keep exactly that order in both directions, because the write and read chains must match or written data won't read back.

In this file I spell out fully qualified Apollo names and add a wildcard import. I don't alias the API back to the old short names, as some other adapters do. Aliasing would keep the bodies shorter, but it would leave the same unclear names in this file, and clear names are the point of the change. The method names have to change too. To override Adapter, a and b must become toJson and fromJson, and M1 and u1 become name and selectName. ListWrapperAdapter, ListItemAdapter and the other adapters need the same treatment. The comment in toJson still refers to b(), so it probably needs a look.

Behaviour on edge cases should not change. An absent "preferences" key leaves the field null, and any selectName result other than 0 ends the loop. A test should round-trip a value through toJson and then fromJson with three inputs: a null list, a list containing null items, and a populated list. It should also check that a response without the key decodes to null without an error.